On the order date filter screen, the two date pickers (the range's first and second date) get the same kind of dialog handler. Neither picked date is checked against the other, so users can probably enter a range whose first date falls after its second. Each picker's choice should be validated against the other picker's current date.

Today both `firstDatePicker` and `secondDatePicker` are bound with a plain `DateDialogHandler(this@OrderDateFilteringFragment)`. The handler gets only the fragment, with nothing that says which end of the range it serves. So it cannot compare the chosen date with the opposite picker. The callbacks that already contain a branch for this fragment are `NotificationHandler` and `MultiCallback`. They take the fragment plus an index, and I use 1 for the first picker and 2 for the second. Their names are unclear for date handling, so I leave a comment at the bind site saying which one checks which date. Writing a third, new handler would duplicate those branches. I still need to confirm that both classes really read the index the way I assume, and that `DateDialogHandler` has no other job that is lost here, such as simply showing the dialog.

Edge cases are the two dates being equal, and a picker being changed while the other still holds its initial value from `firstDatePickerData` or `secondDatePickerData`. A test should pin down three things. A first date later than the current second date is rejected or flagged. A second date earlier than the first is handled the same way. Valid ranges, including equal dates, pass through unchanged.